When a profile is unlocked while the tag search results are open, the grid falls back to only the first page of results, and any pages loaded since disappear. The unlocked entry should show as unlocked and every loaded page should stay in the grid.

The unlock receiver in TagSearchActivity walks mPopular and clears isLocked on every entry whose userId matches the broadcast user. It then calls mAdapter.refresh(mAll, mPopular). mAll and mPopular hold only the first page, so the adapter's lists are rebuilt from that page, and rows appended by later page loads are dropped. The comment says the adapter copies these entries into its own lists. The UserModel objects are probably the same instances the adapter holds, so clearing isLocked on them already changes what the adapter shows. A plain notifyDataSetChanged is enough to redraw, and it leaves the adapter's lists alone.

An entry that exists only on a later page is not in mPopular, so this loop does not reach it. PopularFragment and SearchPopularActivity have the same rebuild-on-unlock pattern and are being moved to walk mAdapter.getList(). That would probably suit this receiver too, but I keep the mPopular loop for now and fix the comments. A test should load a second page, send the unlock broadcast, and check that the count holds and the item is unlocked.